When a hover ends and the end-hover fade-in is interrupted by a new hover before it finishes, the upload item's hover state breaks. The dummy overlay is hidden even though a newer hover is showing it, and the wrong animator state is cleared. The next animation then cannot pick up from where the running one is. Interrupted end-hover animations should leave the newer hover's state intact.

The end-of-animation listener in this part of UploadViewHolder runs on the end-hover set. That set fades the content back in and the dummy out. When it ends, the listener clears transient state on the views, sets the dummy to INVISIBLE and nulls mFadeOutAnimatorInfo. Two things are wrong. First, it clears the hover set's info instead of its own, mFadeInAnimatorInfo. A running hover animation then loses the record a later set needs to read play times from. Second, onAnimationEnd also fires after a cancel. So when a new hover cancels this set partway, the listener hides the dummy that the new hover is fading in.

I track cancellation in the listener with a boolean set in onAnimationCancel. I skip the INVISIBLE call when it is set, but still reset transient state and null mFadeInAnimatorInfo either way. The alternative of checking whether a fade-out set exists would rely on ordering between sets, which is more fragile. I also fix the field comment to say "running end-hover set". A test should hover, end the hover, and re-hover mid-fade. It should check that the dummy stays visible and that mFadeOutAnimatorInfo is kept.